The progress title view still uses the old user-session accessor and the old Celsius-preference helper, while the rest of the app now reads the logged-in user and the region check through the consolidated session and locale APIs. Bring this view in line so it builds and behaves like the others.

When `unitText` is empty, `titleView3Progress` asks `UserSession` for the current user through `getCurrentUser()`. If that returns null, it falls back to `userRepository.getCurrentUser()`. When `general_settings` is null, it builds a default `GeneralSettingBean` and sets temperature unit 0 if `new utils().prefersCelsius()` is true. Other callers such as `ProbleDataPresenter`, the G1 presenters and `TesterEventListActivity` now use `UserSession.getInstance().getUser()`, and the presenter's region gate is `isChinese()`. This view is probably the last one still using the old names.

I'll switch both the null check and the username read to `getUser()`, keeping them paired. I'll leave the repository fallback alone, since it is a separate source. I'll switch the default-unit check to `isChinese()`. That ties Celsius to region rather than a separate preference, which could change the default for some locales, so I need to confirm that is what we want. Tests should cover three cases: the session user's username is used when one is present, the repository user is used when the session is empty, and unit 0 is the default only when `isChinese()` is true.